The level-list adapter, the settings-dialog clear-scores click listener and the runnable that listener queues need to move to a new set of class names, and every reference must follow. Behaviour must not change: the level dialog still locks rows past the reached level, and the clear-score button still clears stored scores.

Right now MenuActivity keeps a `levelAdapter` field typed `LevelListAdapter` and builds it when it prepares the level dialog. The settings dialog wires `btnClearScore` to a `ClearScoresListener`. That listener calls `scorePrefManager.clearAll()` and then queues a `ShowScoresRunnable` on `glView`. The adapter type also appears in MenuItemClickListener's field and constructor, in ListItem's constructor and doc comment, and in MenuRulesTest. The new names don't obviously describe what these classes do. The reason for this particular scheme is unclear to me, so I'll apply the names as given and not change any logic.

Java has no type aliases, and deprecated subclasses left behind under the old names would only add clutter. So I'll do a straight rename of each class and update all its uses in one pass. I'll keep the `levelAdapter` field name and the runnable's `clearScoresListener` parameter name as they are, because only the types change. Some unlisted classes probably still refer to the old names, so I need a project-wide search before building. The existing `levelRowsPastReachedLevelAreLocked` test should pass unchanged once it uses the renamed adapter. Ideally a test also checks that the clear-score button still clears stored scores and queues its runnable.